Home cards are never drawn. Looking up a card's view uses the raw "type" string from the configuration, but views are registered under card types. As a result, no registered view is ever found. Each card should be drawn with the view registered for its card type. Cards whose type has no view should be left out.

Today the invoke in ElementViewReference passes HomeElementConfig.cardViewType, the configuration's "type" code string, directly to provider.homeElementViews.get. The views in that map are registered per card type, as HomeElementView's documentation says. A raw string key will probably never match, so every lookup gives null. Now that the home list actually iterates the views and calls Content, that null means nothing appears. I'll resolve the code to its card type with CardTypeKt.findCardType before the lookup. That is better than re-keying the registration map by strings, because the parts register under card types. I'll also update the class comment to say so.

There are two edge cases. An unknown code, or a known type with no registered view, should still give null, and the list then skips that card. I should still check what findCardType returns for an unknown code, and whether the map tolerates that as a key. A test should pin down three things: a known code gives its registered view, an unregistered type gives null, and an unknown code gives null without throwing.